The download list adapter's fields `playlist` and `playlistType` actually hold the service's current track and playback state. That makes the row-highlighting logic hard to follow and easy to misuse. Rename them so the names say what they carry, and keep behaviour unchanged.

Right now AppDownloadHandler, when AppDownloadActivity is not active and the play service is available, copies getCurrentTrack() into the adapter's `playlist` and getPlaybackState() into `playlistType`. DownloadListItem then copies those into `listState` and `listMode` during bindView. It highlights its title yellow for state 1000 or 1005 when the song matches and onlineType equals musicId. None of these names describe a single track or a playback state. The adapter also has `items2` and `inflater2`, whose suffixes are unclear.

I'm doing a pure rename: `currentTrack` and `playbackState` on the adapter, its constructor parameters, and the item's private fields. I'm also dropping the suffixes on `items` and `inflater`. The handler's assignments, the item's bind code and its comments all have to follow. Any other code that builds the adapter or touches the old fields still needs a look. Behaviour should not change: the same values flow through, still set before attachView. A test should pin down that a matching song with state 1000 still renders yellow.